The names inside MainActivity and its nested TitleBar no longer describe what they hold. A GalleryView is called "selection", a BottomBarView "toolbar", a CameraCapture "photoPicker", a stored layout key "lastScale", and the menu-item argument "permission". The tab toggle is "photosButton" even though it switches between the home and gallery icons. One parameter is misspelled "priviateFile". This makes the activity hard to read and easy to misuse. I want every field and parameter to say what it is, with no change in behaviour, and with tests and collaborators still compiling against the shared title-bar field.

MainActivity works, but several of its names point the reader the wrong way. The field holding the GalleryView is selectionView, and TitleBar keeps the same object as selection. The BottomBarView is toolbar. The CameraCapture that starts the camera for action 2, with request code 1010, is photoPicker. The value that refreshLayout compares against DeviceInfo.getLayoutKey is stored in lastScale. handleMenuItem and selectMenuItem take an int called permission, but they pass it straight to MenuActions.handle, and onResume feeds them AppSettings.getPendingAction(). So that int is a menu item or action id, not a permission. In TitleBar, photosButton is set to ic_nav_home on page 1 and ic_nav_gallery otherwise. It is a tab toggle, not a photos button. openPhoto has a typo, priviateFile, and setTitle uses a prefixed pTitle.

I want names that match the types and roles. The fields become galleryView, bottomBar, cameraCapture and lastLayoutKey. In TitleBar they become gallery and tabButton. The menu parameters become itemId. Renaming the classes themselves would reach much further than this file, so I leave the types alone and make the names agree with them. I also prefer renaming to adding comments that explain the odd names, because the comments here already try to do that and still leave the names wrong.

The setupViews argument needs care. onCreate calls it with !this.permissions.isGranted(), and the value goes on to both BottomBarView and ExitHandler. Calling it enabled reads like the opposite of what it is, so notGranted is the accurate name. Once the name says that, the comment in onCreate explaining that the flag is true when permission is missing is redundant. I shorten it to note only that the bottom bar and exit handler both receive it. The other comments that mention "toolbar", "photoPicker", "lastScale" or "selection" get the new words so they don't drift from the code.

Nothing in control flow may move. refreshLayout still starts from -1 and resizes only when the key changes. onRefresh still pauses and resumes the bar. The camera URI still survives recreation through save and restore. isGalleryShown still short-circuits on page 1 before calling handleBack. Each edit has to be a pure rename, including the requestCode and resultCode checks and the 1000 item id in onModeItemClicked.

The TitleBar fields pager, gallery and actionMode are package-private, so other classes reach into them. RefreshClickListener calls bar.selection.reload() and has to switch to bar.gallery. MainActivityTest reads titleBar.selection and bar.selection in several places and needs the same update. Anything else in the package that touches TitleBar.selection probably exists too, and I still need a search to confirm nothing is missed. The private activity fields can only break inside this file.

No new behaviour needs a new test. The existing MainActivityTest cases are what pin the refactor down. They cover gallery ordering after a sort choice, selection mode with long-click, item click and applying item 1000, and the permission-denied then granted path. That path checks the gallery count and the bottom bar going from VISIBLE to GONE. After switching them to titleBar.gallery they should pass unchanged. If they do, the renames have kept the wiring intact.